BannerBaseActivity and the code around it carry a lot of misspelled identifiers. Examples are the parameters colunName and imgeResId, and the public methods getScreachListener and setBannerbackgroupColor. Subclasses and callbacks have their own typos, such as hasConnectted, lodingLayout, getFrooterLayout and globalNickNam. These names make the code harder to read and to search, and anyone who types the correct spelling reaches the wrong name. I want the spellings corrected everywhere they appear. The names that callers use must be spelled correctly, and behaviour must stay exactly the same.

In BannerBaseActivity, setColumnText passes its argument straight to ivReturn.setText. setImageOne and setImageTwo only show the image, set its resource and attach the listener when the resource id is non-zero. getScreachListener returns a click listener for the search button, and setBannerbackgroupColor sets the background colour of bannerLayout. All of this is correct. The only problem is the spelling of the names. For the parameters, fixing the spelling is purely local. Two of the names are public methods, getScreachListener and setBannerbackgroupColor, so renaming them breaks every caller and every override in the subclasses.

I am doing a plain rename. I am not keeping the old names as deprecated forwarders. Every user of these names is inside the project, and keeping both spellings would leave the confusion in place. Because the rename touches the public API, the other classes change along with it. FreeWifiCommentActivity gets new field names, and it relies on FreeWifiApplication.globalNickName and GlobalURL.uploadNickNameAndMacAddress now being spelled correctly. HttpSearchCallBack and HttpOtherCallBack use the loadingLayout field and call CustomListView.getFooterLayout, so the declarations in HttpFailCallBack and CustomListView probably need the same rename. I still have to search the whole project for remaining uses of the old spellings, including any reflection or XML onClick references, which the compiler would not catch.

Nothing here changes logic, so the main check is that the project compiles with no old names left. A test should confirm three things. First, setImageOne with a zero id leaves the view untouched and attaches no listener. Second, setBannerBackgroundColor still applies the colour to bannerLayout. Third, the nickname-then-comment flow in FreeWifiCommentActivity still stores the nickname the server returns.